The box-based replenishment take-off screen still reads user settings, storage policy, messages, vibration, number parsing and bean copying through older helpers. The rest of the app is being moved to one shared set of configuration, feedback and utility entry points. Until this screen moves too, the old helpers cannot be retired, and its toasts and vibration may drift from other screens. Move the screen onto the shared entry points. Quantities, over-replenish limits, box merging, scan handling and messages must behave exactly as they do today.

Today the screen takes the user profile, move-off mode and move-on scan mode from mUserRepository in onViewReady, and the storage policy from the static LocInvQueryApi.getStoragePolicy(). It shows messages with FeedbackUtils.showMessage and showMessageRes, buzzes with FeedbackUtils.vibrate, parses every quantity string with NumberUtil.parseInt, and copies JobDetail rows with BeanCopyUtils.copy. The other screens in this sweep, such as the move-task, inventory-transfer and patrol screens, are moving the same kinds of calls. They now use warehouseConfig and accountStore for settings, showToastRes and showToastMessage for text, and NumberUtil.toInt for parsing. This activity is one of the places still on the old names.

The need is consistency rather than a defect. While any caller still uses mUserRepository for modes or parseInt for quantities, those paths cannot be removed. Two ways of showing feedback also leave room for one screen to behave differently from the rest. I am keeping this a mechanical swap at each call site. I am not folding anything into a local helper or restructuring the flows. The arithmetic in this screen is heavy and commented with worked examples: the swapped job total, the summed batch groups, the over-replenish delta clamped by Math.max against -overNum. Touching only the calls keeps every one of those examples valid as written.

The swaps are these. warehouseConfig supplies getUserProfile, getMoveOffMode and getMoveOnScanMode. accountStore.getStoragePolicy() replaces the static lookup. showToastRes and showToastMessage replace the two showMessage forms, with the duration argument of 0 left as it is. Each vibrate(this, n) becomes notifyWithFlags(this, n, false, true) with the same level, 4 for rejections and 2 for a good scan. My reading is that those flags mean a vibration without a sound. I still need to confirm that against FeedbackUtils, so that no new beep appears on rejected scans. BeanCopyUtils.copy becomes deepCopy in both places: seeding a batch group and building the pending-placement copy.

Most of the care goes into edge cases. toInt has to match parseInt on null, empty and unparsable input by returning 0, because several guards rely on it. submitNumChange and the submit call return early when the parsed amount is 0. hasCompletedNum checks for a value above 0. The over-replenish branch compares inputNum with detailTotalNum. If toInt threw or returned something else for bad text, these paths would change. deepCopy also has to return null on failure, since both callers check for null before using the copy. A deep copy should also keep the merged batch rows from sharing nested state with the source details, which is probably the point of using it. The storage policy can still be null, and the existing `storagePolicy != null &&` guards cover that. warehouseConfig and accountStore must be available to this activity the way they are to the other screens, probably through the base class or injection, and that needs a check.

This file is not the whole job. The other screens get the same treatment. Once no caller is left, the old entry points can be removed separately. That removal is not part of this change.

Tests should fix the quantity behaviour through the new parsing. Job current 20, group current 4 and input 6 should give 22. Two details with totals 3 and 5 should merge into a total of 8. With over-replenish on, an excess of 3 against 5 available should submit "3", and against 2 available it should only show the message with 2. With over-replenish off, an input above plan should be rejected with the exceeds message and no change. An unknown box code should show the non-exist message, and a quantity of "0" or empty text should make no server call. The tests should also check that merged batch rows do not change when the source details are edited afterwards.